The conditional search screen has two state problems. First, in the occupation picker, turning the wheels changes the selected occupation and job at once, even if the user never presses confirm. Closing the dialog without confirming, or confirming a choice that is not accepted, can still leave the screen holding a job the label does not show, and the next opening starts from it. Only a confirmed choice should count. Second, the house-loan row can stay hidden when a search with a specific house-loan setting is restored or saved, so the user cannot see or change that setting.

Right now the `OnLinkageSelectedListener` on `lwlDoubleSelect` writes `metierBean` and `jobBean` straight from the wheel callbacks. The confirm handler on `ivSure` then reads `jobBean` for its condition and builds the label from it. Its comment says the dialog stays open if that condition fails, but by then the fields already hold the new pick. If the user dismisses the dialog, `metierBean` and `jobBean` no longer match `tvJobTitle` or `searchBean`. The next opening calls `setDefaultValue` with those stale titles, so the wheels no longer match the label either.

I'll keep the pending choice in a local two-slot final array. It starts from the current `metierBean` and `jobBean`, so confirming without moving the wheels still works, and the listener writes only to it. The callbacks can't reassign a plain local, which is why I use an array rather than two locals. On confirm, the existing condition checks the pending job. Only when it holds do I copy both pending values into the fields and let the rest of the handler run as before. I considered saving the old values and rolling back on dismiss, but that needs a dismiss hook, and committing only on confirm is simpler. The old comment describes the immediate update, so I'll rewrite it to say fields change only on confirm.

For the house loan, both the restore branch and the save branch set `expect_house_loan` and the "不限" text in the `if` arm. The `else` arm never makes `llHouseLoan` visible, and it is probably hidden elsewhere when the house price is unlimited. I'll set it visible in both `else` arms. Tests should check that moving the wheels and then dismissing leaves the label, `metierBean` and `jobBean` unchanged, that a valid confirm updates all of them, and that restoring or saving a search with a specific house setting shows the loan row.